Many screens cannot talk to the server because the shared API class has no calls for their features. These include the club list, club detail and membership management, join applications and invites, club red packets, games and daily tasks, parties, delivery addresses, shop orders and courier lookup, avatar frames and message decorations, song orders, verification codes, diamond withdrawals, home-page recommended users and the club and music tag templates. Those screens cannot be built or used until each one has a matching call. The calls must keep the names the screens already use and pass their arguments through unchanged.

`ClubApi` is a thin facade over the Retrofit interface held in `service`. Almost every method forwards its arguments to one `ClubApiService` call and hands back the `Observable<BaseData<...>>`. A few methods, such as `endVoiceOrder`, read the signed-in `UserInfo` from `MyApplication` and pass its user id and token themselves. The facade currently has tag templates through `getLabelList`, decorations, voice orders and similar calls. It has nothing for clubs, club red packets and games, parties, addresses, shop orders, frames, song orders, verification codes or withdrawals. The screens for those features therefore have nothing to call. The endpoints themselves are being declared on `ClubApiService` alongside this work, including `clubs/list`, `clubs/detail`, `clubApplys` and `tagTemplates/clubAndMusic`.

I will add one facade method per endpoint in the same pass-through style and import the entity types they return. This covers the club, party, red packet and game types under `entiy.club` and `TagTemplateData` under `entiy.my`. I will not wrap results or change their types. Callers already subscribe and schedule on their own, as the presenters do, so adding a mapping layer here would break the shape they expect.

Some names do not describe what the call does. `submitItem` adds an address, `getMoney` rejects a song order, `submitVoiceReview` sends a verification code and `getVoiceCheckStatus` checks one. These are probably the names the screens already call, so I keep them. I give each one a short doc comment saying what it really does, so no one has to trace it to the service.

Deciding where the credentials come from is the main judgement call. The code suggests two ways: take `userId` and `token` as parameters, or read them from `MyApplication` the way `endVoiceOrder` does. I follow the service signature in each case. Where the endpoint takes them as query parameters and callers pass them, as in `exitClub`, `setClubSecretary`, `createClubGame` and `getRecommendUsers`, they stay parameters. The two withdrawals read them from `UserInfo`, because their callers give only an amount. Like `endVoiceOrder`, these assume a signed-in user, and a null `UserInfo` would fail there. I leave that assumption as it is. I also keep the parameter types exactly as the service declares them. For example, `getClubDetail` takes an int club id while `getClubStatus` takes a String, and `saveClubTodayTask` and `createClubGame` take a nullable `Integer` template id, because a custom task or punishment has no template.

Argument order matters most in the address calls. `submitItem` and `modifyItem` pass seven Strings and a long, and `modifyItem` adds the address id at the end. Swapping two Strings there would still compile and would silently store a wrong address. The doc comment says the order is `addUserAddress`'s, and I forward the arguments in that order. Besides the service declarations, I still need to check that every entity class referenced here exists with the expected package. I also need to check that the callers' argument types match, for example that `withdrawAssetDiamond` takes a String and `withdrawIncomeDiamond` takes an int, as the service methods do.

A test should mock `ClubApiService` and check that each facade method calls the matching service method with the same arguments in the same order. It should cover the eight- and nine-argument address calls, `createClubGame` with a null `punishmentTemplateId`, and the two withdrawals. For the withdrawals, the test should check that the user id and token come from the `UserInfo` stored in `MyApplication`. It should also check that each method returns the service's observable itself, not a wrapped one.